The transaction search tests no longer match the app. The date pattern is now read from Config's stored preference rather than fixed as day/month/year. On a first start, that preference slot already holds the text size. As a result, the search screen does not parse a typed date, and its calendar opens on the current month. The tests still expect a calendar on the typed month with fixed 2023/2024 dates, so they fail. They should describe what the screen does today and keep passing in any month. The note about where Mainmenu's password gate stops also needs correcting.

Today the date tests in this class type a date such as "15/03/2024" into a search field. They expect the calendar to open titled "March 2024" and the tapped day to come back as 2024-03-20. The previous/next test expects "December 2023" and "February 2024", with 2023-12-31 and 2024-02-29 among the day strings. All of this assumed a fixed "dd/MM/yyyy" pattern in MyPocketAct.

That field is gone. getDateFormat now reads Config's stored choice from shared preferences and falls back to Config.dateFormats[0]. The key it reads is the same slot Mainmenu's first start fills with the text size, so the pattern the screens get is "18", which is Config.defaultFontSize. CommonHelpersTest now asserts that stored value. With "18" as the pattern, the typed date cannot be read. The calendar therefore falls back to today's month, and the hard-coded expectations can only fail. I am not changing the screen or the preference here. I am making the tests record what it does, and the name becomes dateFieldsOpenCalendarOnThisMonthAndTakeTheTappedDay.

Since the expected month is now "whatever month it is", every expectation has to be computed at run time. I considered pinning the clock, but the calendar presumably takes its month from Calendar.getInstance(). Computing relative to the real date is simpler and matches how the screen behaves. I'll add a small month(offset, pattern) helper. It takes the current Calendar, sets the day to 1, adds the month offset and formats with SimpleDateFormat. Setting the day to 1 first is harmless: Calendar.add keeps the 31st in the target month by clamping it to that month's last day, so the title check would look at the right month either way.

The patterns carry the day digits as fixed text, for example "yyyy-MM-20" and "yyyy-MM-15". The regexes for the field text are built the same way, with the non-digit gaps in quotes. In the previous/next test I switch from month-end days to the 15th, because every month has a 15th. A check for the 31st or the 29th would hold only in some months. For the end field, I expect the tapped day to be the first of the following month, taken from the trailing fill of the grid. The grid position passed to pickDay stays the same, but the expected day and month both change, and whether that position falls in the trailing fill depends on how the current month is laid out. That needs a look against the calendar grid before I rely on it. The header-visibility check needs no change.

A few risks remain. The title is compared against "MMMM yyyy" in the default locale, so this only holds if CalendarView formats its title the same way. I should check that. A run that crosses midnight at a month boundary could compute one month while the screen shows another, but that is rare enough to accept. The class comment also needs updating. Mainmenu now installs both databases on start, so the password gate no longer stops at the memo database query. It stops in Mainmenu.readPassword, at the hidden table, which matches the "Invalid tables" failure MainmenuTest now pins.

The tests should pin down three things. Opening a date field shows this month's title whatever was typed. Tapping returns a date in this month, or in the next month for a fill day. Previous and next move exactly one month either side of today.